Several activities store a value in a local variable only to use it once on the next line. Examples are the view holder in the resident list adapter and the application context used to start the check-in screen. This adds noise. Inline these single-use locals across the affected activities without changing behavior.

In ResidentQueryActivity's adapter, onCreateViewHolder builds a ResidentListViewHolder, assigns it to a local, and returns that local. The local also has an indentation slip. The click handler does something similar. It copies mContext.getApplicationContext() into a final local sContext, then calls startActivity on it right away. Neither local is read again or captured by a lambda, so inlining them changes nothing at runtime. The same context is used, and the intent still carries FLAG_ACTIVITY_NEW_TASK, which starting from an application context needs. The same applies to the status bar colour locals and the defer lambda in the package log activities.

I deliberately keep this to a readability change. Inflating with a null parent is a separate concern, already noted in a comment, and I leave it as is. There is no new logic to test. The checks are that the project still compiles, that the resident list still renders, and that tapping a resident still opens the check-in screen.